The ad preferences class and the content-fetching classes it hands out use opaque letter names like f_2, q(), e, o_2, s and t. Readers of the request-building, cookie and signal code cannot tell what each field holds. Give them descriptive names and keep behaviour identical.

In TaskDispatcher the request JSON reads the cld string by casting globals.services.getUtils() to f_2, calling q() and taking its e field. Nothing says that this is the stored app settings JSON. The same f_2 class is cast in CookieMapHandler, where it takes a lock a, an opted-out flag t and an editor g. It is also cast in CallableTask, which gets a content fetcher o_2 with fields s, t, u and G and a queue l_2 holding entries k_2. Comments have to explain each letter. Renaming the types and members where they are declared, and updating every call site together, is better than adding more comments. It makes the code describe itself.

This is a pure rename. The cld logic stays as it is: the value is put only when non-empty, and a JSONException still ends the remaining puts. The renamed members are getAppSettings().json, getContentFetcher(), lock, contentVerticalOptedOut, editor, paused, pauseLock, queue, removeSingle and entries. Less clear methods like h(), i(), l() and n() probably keep their names for now. Other users of these classes still need a look. The existing tests should pass unchanged, especially the ones covering the cld put and the queue selection.